The hash table presentation view can fail when its visible window runs past the end of the table, for example after the table shrinks or when scrolled near the end. Rows beyond the table should simply show as empty, with no out-of-range access, so the view stays usable.

In the value-fetching loop, each visible index i plus offset goes straight to getEntryCount with no bound check. When the visible item count reaches beyond tableLength, that means asking for a bucket the table doesn't have. The cached-redraw path has the same problem: it reads cachedKeys[i + offset].length before the existing "i + offset < listLength" check inside the inner loop, so that check comes too late to help. Either path can index past the end.

I'll guard the entry count itself. If i + offset is at or past tableLength (in the fetch path) or listLength (in the cached path), the count is 0. setItemEntryCount then records an empty row, and the arrays for that row are allocated with zero length. I prefer this to clamping the visible item count, because the view still shows its full height and just leaves the trailing rows blank. The inner-loop listLength check can stay as it is. A test should scroll or shrink a table so the window overhangs its end, and check that both the refresh and the cached redraw finish with those rows showing zero entries.